The save routine in the background eraser activity is hard to read because its locals have meaningless names. The date formatter is called `s`, the output file is `f1`, and the caught exceptions are `e2` and `e3`. Anyone tracing how the PNG gets written, logged and handed to the media scanner has to keep decoding these names. I want the locals in this block renamed so their purpose is obvious. The behaviour must stay exactly the same: same file name pattern, same folder, same compression, same logging, same toast and same scan.

Right now the save block creates the folder if it is missing and builds a timestamp with a SimpleDateFormat of "ddMMyyyy_HHmmss" held in `s`. It composes "IMG_" plus that timestamp plus ".png" and wraps the path in a File named `f1`. It then opens a FileOutputStream, logs the path, stream and bitmap, compresses `workBitmap` as PNG at quality 100, and closes the stream. If the stream is null it shows the "Image not saved" toast. Finally it passes `f1.toString()` to MediaScannerConnection.scanFile. The numbered exception names `e2` and `e3` look like leftovers from some other naming scheme and say nothing.

My plan is a pure rename inside this scope. `s` becomes `dateFormat`, `f1` becomes `imageFile`, and both catch parameters become the conventional `e`. Reusing `e` in both catches is fine because each catch block has its own scope and nothing else named `e` is in scope at those points. That is probably true, but I'll confirm nothing in the enclosing method already declares `e`. I'm deliberately not restructuring anything here, such as switching to try-with-resources or fixing the no-op StringBuilder in the scan callback. Mixing behavioural changes into a readability pass would make the change harder to review.

Every use of `f1` has to follow the rename: the stream constructor, the Log.e call, and the scanFile array. The @SuppressLint annotation stays on the formatter declaration. A test, if any, should only confirm the output is unchanged. A saved file should still land in the same directory with the IMG_ddMMyyyy_HHmmss.png name and still be scanned. Compiling cleanly is the main check.